When `waitForThread` in `PlaybackRd` is interrupted while waiting for the playback thread, it stops waiting and deregisters the recording data command receiver while playback may still be running. It also swallows the interrupt. The receiver should be removed only once playback has actually ended, and the caller's interrupt status should be preserved.

Today `waitForThread` calls `this.thread.join()` once. If that join throws `InterruptedException`, it logs "Datalogger : waitForThread was interrupted" and falls straight through to `unregisterRecordingDataCommandReceiver()`. The playback thread may still be alive at that point and may still depend on the receiver. The interrupt flag is cleared by the exception and never restored, so the caller cannot tell it was interrupted.

I'll loop on `this.thread.isAlive()`, calling `join()` each time and recording any interrupt in a local flag. After the thread has ended, I'll re-interrupt the current thread. This keeps the existing log message and the null-thread path, which only deregisters. I am not propagating the exception, because that would change the method's signature and its callers. A thread that was never started is not alive, so the loop skips it. A test should interrupt the waiter while playback is still running and then check two things: the receiver is unregistered only after playback finishes, and the waiter's interrupt flag is set afterwards.